The click listeners of the regular search screen reach into the activity through static helpers, `RegularSearchActivity.isSelected` and `RegularSearchActivity.removeItem(activity, dto)`, and through instance calls, so selection handling is spread across two styles. Every listener should use the activity's own selection API in one consistent way. That keeps the toggle logic easy to follow and to maintain.

Today the child click listener looks up the tapped `RegularDto` from `activity.resultList` by group and child position. If static `RegularSearchActivity.isSelected(dto)` is true, it calls static `removeItem(activity, dto)`; otherwise it calls `activity.selectItem(dto, view)`. The activity is already in hand, so passing it into a static remover is awkward. The membership check should stay static as `containsSelected`, and removal and selection become instance calls: `activity.removeSelected(dto)` and `activity.onItemSelected(dto, view)`. The toggle behaviour and the `false` return, which leaves the click unconsumed, stay as they are.

The group click listener and the select callback for this activity follow the same pattern, so they need the same renames in lockstep. The living-place listeners get the parallel treatment for their activity. The activity itself probably needs the renamed methods defined. A test should pin down that tapping a child twice selects it and then deselects it, with the tapped view passed through as the anchor.